The render package's sprite type is called SpriteRenderer, but it is a drawable image asset with a width, fetched from caches and handed to buttons and sliders, not something that renders. The misleading name spreads through every editor widget. It should carry a name that matches what it is, consistently across all callers.

Today TransparencySlider imports com.weldedex.zalremex.render.SpriteRenderer. It takes three of them as leftSprite, centerSprite and rightSprite and forwards them to the HorizontalSlider constructor with id 511. It also keeps a SpriteRenderer array for its transparency text sprites. Callers elsewhere treat these objects as plain images: they read .width, pull them from RenderView.SPRITE.get and getTextSprites, and pass them as button textures. So "Renderer" misdescribes the type. Since the type is now being called Sprite, I only change type names and touch no behaviour.

Because the class is referenced across the editor, every import, field, local, array and constructor signature has to move together. That covers DecoSetView, DecoAlertPanel, ValueSlider, PressBounceSprite, TogglePanel, BigEyeEditor and FaceliftPanel. HorizontalSlider, TouchButton and RenderView's caches probably need the same update, and I still need to check them. The build itself is the test. A full compile with no remaining SpriteRenderer references shows the rename is complete. The sliders and buttons should draw exactly as before.